Several tests need Compose to place content that has just moved, such as scrolled text. Each of them force-draws the window with the same Bitmap/Canvas one-liner, and it is copy-pasted and easy to get wrong. Tests should share one clearly named way to draw a frame, as a device would.

In VibrationsTest, after scrolling the text by invoking SemanticsActions.ScrollBy and idling, the test draws the decor view into a throwaway ARGB_8888 bitmap sized to the view. The draw is needed because Compose places what moved only when it is drawn, and without that frame the last text node's boundsInRoot height would not reflect the scroll. SharedPartsTest repeats the same incantation before its check of app.hasText("300"). Having it inline in each test spreads the Bitmap and Canvas imports around and hides why the draw is there.

The AppRobot already owns the activity, so the frame-drawing belongs there as a helper with a comment explaining why it exists. I'll make the call site a single app.drawFrame() and drop the now-unused graphics imports from this file. The assertion itself stays the same: the last text node's height in root bounds must still be greater than zero after the scroll. The helper doesn't change the behaviour, so the existing tests stay as the check.